On a channel's feed screen, tapping the follow button in the collapsed toolbar updates the follower count the wrong way. Unfollowing a channel that the user already follows makes the shown count go up by one instead of down, and following probably makes it go down. The count should move with the action: one fewer follower after unfollowing, one more after following. This matters because the number is the user's only immediate feedback that the tap worked, and a wrong number makes it look like the action failed. A test should guard this from the toolbar button.

In ChannelFeedActivity the toolbar action button's click handler first calls onFollowButtonClicked(mChannelDataModel). It then sets the follower count from the current follow status: it adds one when getFollowStatus() is false and subtracts one otherwise. Because the status is read after onFollowButtonClicked, that method probably already flips it. An unfollow then leaves the status false, and the negation adds a follower. A follow leaves it true and subtracts one. The sign is exactly backwards.

The fix is to drop the negation so the count reads the status after the toggle: true means the user just followed and gains one, false means they just unfollowed and loses one. I could instead move the count update ahead of onFollowButtonClicked and keep the negation. That depends on the ordering inside that method, and it puts the count change before the action it reflects. Reading the status after the toggle keeps the single line honest. I still need to check that onFollowButtonClicked really flips getFollowStatus() synchronously and not only after a network reply. If it doesn't, neither form is right. The rest of the handler, the fade-out animation and its listener, can stay as it is.

The test drives the real screens. It signs in, opens the deeplink sc://explore/11?program=101, and takes the ChannelFeedActivity that opens. It gets the ChannelActivityViewModel binding through the joined_count view and waits until the data shows a follower count of 2. The fixture channel is probably already followed. The follow menu item only appears once the toolbar is collapsed, so the test collapses the AppBarLayout without animation. It then waits for follow_channel_menu_item to be visible, touches its action view, and asserts the count is 1. That pins down the unfollow direction. A matching follow case would need a channel that isn't followed, which is left aside here.